The upload limit screen's view model still uses the old limit-info entity and the old loading helper. It should use the upload2 limit type shared with the state holder and fetch per-type limit info through the current service call, so limits keep loading and displaying correctly.

UloadLimitVM currently imports UloadLimitInfo from game.hero.data.entity.uload.limit. It loads through loadDataWithDefaults, passing a downloadChannel lambda that calls limitService.loadUploadLimit(type) and handing block straight to onSuccess. The state holder is also moving to app.upload2.UploadLimitInfo. If the view model kept the old entity, the types would no longer line up. I import the upload2 type aliased as UloadLimitInfo, which keeps every existing reference in the file compiling without renames.

For loading I switch to the plain loadData(accessor, setter, onSuccess) with a trailing fetch lambda that calls limitService.fetchApkDownloadInfo(type). I wrap block as { block(it) } rather than passing the reference directly. It probably makes the lambda fit whatever signature onSuccess expects, but that still needs checking. I also need to confirm that fetchApkDownloadInfo returns the new limit type. Tests should cover both upload types. Each should land in its own state slot, and onSuccess should fire with the fetched value.